The invite reward record screen no longer builds. The invite model and base activity APIs it depends on have been renamed: the friend-number-limit model now has a different name and exposes its type as a plain property, and the title-with-colour helper on the base activity has also been renamed. The screen needs to compile and behave exactly as it does today, with the same title, colour and reward-click handling.

This activity imports InviteFriendModels.InviteFriendNumLimit and reads the type through getTypeValue(). It compares that type against the type3/type4 constants on the model's companion, and it sets its title with setTitleWithColor. Other screens are moving to the renamed shared APIs. The fragment now uses InviteFriendModels.InviteFriendNumLimitModel, and SharingInviterRecord calls setTitleTextWithColor. So this file has to follow or it won't compile. I'll switch the import and the handleRewardClick parameter to InviteFriendNumLimitModel and read the type through the .type property. I'll reference the companion as InviteFriendNumLimitModel.Companion so the type3/type4 comparisons still work, and call setTitleTextWithColor with the same string and colour arguments.

The behaviour should not change. Types 3 and 4 still show the dialog, type 5 a toast, type 6 the bind-email prompt, and everything else opens the share placard. I'm assuming the renamed companion keeps its type constants and that .type returns the same value getTypeValue() returned. That assumption needs a check against the model definition. I also haven't confirmed that setTitleTextWithColor takes the same (String, Int) arguments. A quick test should feed each type value into handleRewardClick and confirm each still routes to the same branch.